The payment options request class, like the other request classes in this package, is written against unclear short class names and against the old package layout of kotlinx.serialization, where Decoder, Encoder and SerialDescriptor sat directly under kotlinx.serialization. It no longer builds against the current Kotlin stdlib and kotlinx.serialization runtime. I want it to build and serialize against the current public API while keeping its wire behaviour: a single optional "invoiceAmount" element that is written only when it is not 0.0 and is read back as 0.0 when absent.

The class holds one double, invoiceAmount, and carries a hand-written $serializer. It builds its descriptor in a static block from the class named q0 and registers "invoiceAmount" as an optional element. serialize opens a structure, delegates to writeSelf and closes it. deserialize loops over decoded element indices. It treats -2 as "elements arrive in order, read in one pass", -1 as the end, and anything other than 0 as an unknown field. It reads a double at index 0 and sets bit 1 in seen0. writeSelf skips the amount when it equals 0.0 unless the output asks for defaults at index 0. Because -0.0 == 0.0, negative zero is skipped too. Every external reference goes through an opaque name: j.f for null checks, f for the constructor marker, b and c_2 for the composite decoder and encoder, t for the unknown-field exception, l.b for the double serializer, and p for the serializer interface.

The need is a toolchain one. These names do not exist in the current runtime. Decoder and Encoder now live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. So I map each reference to its real type. j.f becomes Intrinsics.checkNotNullParameter and f becomes DefaultConstructorMarker. The composite types become CompositeDecoder and CompositeEncoder. The method calls get their real names: beginStructure, endStructure, decodeElementIndex, decodeDoubleElement, shouldEncodeElementDefault and encodeDoubleElement. t becomes UnknownFieldException and l.b becomes DoubleSerializer.INSTANCE. The serializer implements GeneratedSerializer instead of p.

I could keep the short names and ship a small shim package that aliases them to the real types. That would mean fewer edits per file, but it would keep the code unreadable and tie it to a layer nobody else maintains. Renaming to the library's own types is the direction the code already points, because its parameter names and comments already say "encoder", "obj" and "serialDesc". Three API differences need real edits and not just renames. PluginGeneratedSerialDescriptor takes the element count in its constructor, so I pass 1. GeneratedSerializer also expects typeParametersSerializers, and since this class has no type parameters I return an empty array. KSerializer no longer declares patch, so its @Override has to go, and I drop the k0 call whose target I cannot map to anything. The method still ends in throw null, so it still needs a look.

The behaviour has to stay bit-for-bit the same. The index handling keeps -2, -1 and 0 with the same meaning, and any other index still throws with the index as its argument. The local starts at 0.0, so a missing element still gives 0.0 and seen0 stays 0. The writeSelf condition keeps its exact shape, so 0.0 and -0.0 are omitted unless defaults are forced, and NaN, being != 0.0, is always written. The descriptor keeps the same serial name and marks the element as optional.

The same mapping applies to the sibling request classes in this package: PaymentRequest, TransferRequest, DepositStoredRequest and probably the others. There the old g also becomes MissingFieldException, and u0.b becomes StringSerializer.INSTANCE. I do them together so the package builds as a whole. Any remaining caller of the old short names elsewhere in the project still needs a check.

A test should do a round trip of a non-zero amount through a JSON format and check the output against the expected payload. It should encode 0.0 and -0.0 with default settings and assert the key is absent, then encode with defaults turned on and assert the key is present. It should decode an empty object and expect 0.0, and decode an unexpected key under strict settings and expect a failure. It should also check that the descriptor has one element named "invoiceAmount" that is optional, and that typeParametersSerializers returns an empty array.